The data-binding classes look up view ids through `R.Id` (and in some places `R.id_2`) instead of the standard `R.id`. The binding code should use `R.id` so that it compiles against the project's resources and each view lands in its expected binding slot.

Right now the static initializer of ItemSelfHeaderBucketActionBindingImpl fills sViewsWithIds with keys taken from `R.Id.icon`, `R.Id.name`, `R.Id.icon_right` and `R.Id.redDot`, mapped to slots 1 through 4. Slot 0 is the root, which is why mapBindings is asked for 5 slots. `R.Id` is not the usual resource class name, and it is unclear whether it resolves at all. If it does not, the class fails to compile. If it does, the ids may not match the ones the layout inflater assigns, and the views would never reach their slots.

The fix is to key the map on `R.id`. The slot numbers and their order must stay exactly as they are, because the constructor casts depend on those positions. The same spelling shows up in several sibling binding classes, some as `R.Id` and some as `R.id_2`, so all of them need the same correction, and the rest of the project still needs a search for remaining uses. A test should inflate the layout and check that icon, name, icon_right and redDot are bound non-null to the right fields.